The push preferences code opens its shared preferences with a bare 0 as the mode argument. The value is correct, but readers cannot tell which access mode is meant without looking it up. The mode should be stated explicitly, consistently across the push SDK's preference access, so the intent is obvious during review and maintenance.

R1PushPreferences calls applicationContext.getSharedPreferences(PREFS_NAME, 0) in three places: during setup when sharedPreferences is still null, and again inside pushEnable and pushDisable before checking and writing DEFAULT_PUSH_FALSE. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability: a bare number hides the intent, and a reviewer might wonder whether a world-readable or other mode was meant. Using the named constant instead of a comment or a local constant keeps it tied to the platform definition. Since it is the same value, the preferences file, its contents and the enable/disable logic all stay unchanged.

R1PushConfig uses the same pattern in its initialisation and in getIdentifier, so I'm updating those calls at the same time to keep the SDK consistent. Other getSharedPreferences calls in the project probably deserve the same check. Context must be imported where used; it already appears as a parameter type here. No behaviour changes, so no new test is needed beyond confirming existing preference reads and writes still pass.